The SelectSenderVM factory is typed against opaque names: b_2, a, c.r.x, and a method called a. Because of this it doesn't read as the Hilt assisted ViewModel factory it is. It should use the real Hilt, lifecycle and javax.inject types, like the other factories do, so it's readable and consistent.

Today SelectSenderVMFactory implements b_2<SelectSenderVM>. It holds an a<RiverLogRepo> and overrides a(c.r.x handle). That method calls get() on senderProvider each time and builds SelectSenderVM with the handle first and the repo second. The names are unclear, but the shape matches ViewModelAssistedFactory with a Provider and a SavedStateHandle. The sibling factories (PictureVMFactory, SeleChannelVMFactory, BootVMFactory and others) are moving to those same androidx and javax.inject types, so this one should follow.

I'll switch the interface to ViewModelAssistedFactory, the field and constructor to Provider<RiverLogRepo>, and the method to create(androidx.lifecycle.SavedStateHandle). The body stays as it is: handle first, then a fresh get() on every call. Callers that invoke a(...), or that pass an a<...>, probably need updating along with the other factories. A test should check that create passes the given handle through and calls get() once per call.